The screen for adding a YouTube video link calls library methods by single-letter names. These are jsObjRequest.a(policy), a(toolbar), m().d(true), and the AlertDialog.Builder calls c, b and a. Nobody reading the code can tell what the request, the toolbar setup or the quit-confirmation dialog actually do. The calls should use the libraries' real, descriptive method names, so the screen is readable and maintainable and still behaves the same.

Right now this activity configures its Volley request through jsObjRequest.a(policy). The policy is a DefaultRetryPolicy with a 40-second timeout and zero retries. The activity installs the toolbar with a(toolbar) and enables the up arrow via m().d(true). In onBackPressed it builds the quit dialog with a chain of builder.c, builder.b and builder.a calls. The same letter means different things depending on the arguments. builder.c sets the title in one place and the positive button in another. builder.a sets the negative button, then is called with no arguments to create the dialog, and a final builder.c() shows it. Reading intent from these names is guesswork, and it is easy to wire a listener to the wrong button.

I'll map each call to its descriptive equivalent: setRetryPolicy, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. I'll keep the same arguments and listeners: YoutubeLinkCancelListener on yes, YoutubeLinkDismissListener on cancel. The care point is argument order and matching overloads. Yes must stay positive and cancel negative, and the timeout and retry values must not move. Similar renames are happening in sibling screens, so I'll keep naming consistent with them. A quick check should confirm that back-press shows the quit title and message with yes/cancel behaving as before, the up arrow appears, and the request still uses the 40-second, no-retry policy.